The transparent widgets put a date label in the date field. That label is computed from the device's local zone, not from the forecast location's zone. A widget set to a distant city can therefore show the wrong day. The date should follow the location's time zone.

Right now the date label comes from nested calls to formatDateLabel. The inner call formats with TimeZone.getDefault().getID(). Its returned label text is then passed as the zone argument of the outer call. So the outer call gets a formatted date string where it expects a zone ID. Whatever zone it ends up using, it is not the place's zone. Only a city that shares the device's zone gets a correct date. The fix is to pass weatherEntity.getTimezone() directly as the zone. I keep weatherEntity.getCurrently() as the data argument. The same nesting exists in CompactTransparentWidget, so it needs the same fix.

I considered reusing the timeOffset already computed through getTimezoneOffset. I rejected it because formatDateLabel takes a zone ID, not an offset.

MinMaxWidgetProvider's placeholder should also come from formatDateLabel. It would use the device zone and null data, so the label looks the same before weather arrives. That means formatDateLabel probably has to accept null data, which still needs a check.

A test should pin a device zone far from the place's zone at a time when the two calendar days differ. It should then assert that the widget shows the place's date.